The movements screen has several problems. Refreshing or reloading the account summary duplicates movements, because each new response is added to the earlier results. When the service answers with a non-zero operation code, the user sees nothing, not even an error. Name capitalization misses a letter that directly follows a space, period or comma at the second-to-last position. The comment on the card filter also describes the bin rule backwards. Fix these so the list shows only the current results, failures show the general service error, and capitalization works up to the final character.

The account summary `onNext` handler adds records to `movementList`, which is a field. Nothing empties it first, and the comment above the `size() >= 1` check even says so. Every repeated call therefore re-adds earlier movements before `view.showMovements` runs. I'll clear `movementList` at the start of the success branch, right after `aux` is set. Clearing it there means a response with no movements also leaves an empty list instead of stale data. I'll rewrite that comment to match. The same handler only acts when `getCodigoOperacion() == 0` and otherwise does nothing, so the user is left waiting. I'll add an else branch that calls `showError` with `R.string.general_error_service`, the generic message.

In the capitalization helper, the loop runs while `i < value.length() - 2`, so the last index it checks is length-3, and the last character it can uppercase is at length-2. A separator at length-2 is never looked at, so the final letter stays lowercase. Changing the bound to `length() - 1` lets `i` reach length-2 and write to `c[length-1]`, which is still in range. Empty or one-character strings give a bound of zero or less, so the loop simply doesn't run. Whether `c[0]` is safe on an empty value depends on checks earlier in the method, which I should look at but am not changing.

The card filter code stays as it is. It skips a card when `!isPrefixAbsent(...)` is true. That probably means a card is skipped when its number matches a listed bin, and a null list skips none. The current comment claims the opposite, so I'll correct it and leave the logic alone.

Tests should check three things. Two successive successful responses should leave only the second set of movements. A non-zero code should trigger `showError`. A string like "ab c" should have its last letter capitalized.